The GraphQL helpers in TypedHolder are hard to read and produce compiler noise. Results from CatalogApi are cast to JSONObject again even though they already arrive as one, and local names like `s`, `payload` and `jsonObject` say nothing about what they hold: a query string, the created list, or one page of favourites. I want these spots tidied so each name says what it holds and the redundant casts go away. Behaviour must not change: the same queries, variables and tokens get sent, and the ownership checks and pagination limits work exactly as now.

Several methods in TypedHolder talk to CatalogApi the same way. They build a GraphQL string, call execute with a JSONObject of variables and the account token, then pull a field out of the response. The mylist mutation builds its string into `payload`. The create-mylist path stores its result in `result` and then casts it with `(result as JSONObject)`. The favourites loop calls its query `s` and casts the response `as JSONObject`. fetchMylist does the same cast. The setup branch for case 19 also creates a CatalogApi in a local `api` only to assign it straight to `value`.

The casts are what I want gone first. In the create path, `result` is already used as the response object, and the other call sites cast right at the call. That suggests execute's declared return type is probably already JSONObject, which would make every cast a "no cast needed" warning. Before removing them I'll check the signature of CatalogApi.execute. If it returns JSONObject, or a subtype that has getJSONObject and getJSONArray, the casts can go and nothing else has to change. If it turns out to return something wider, the casts are doing real work and this cleanup would need a different approach. Since I'm not touching CatalogApi itself, the change depends on that check.

For naming, every string held in a local before being passed to execute becomes `query`. That is what it is, even for the mutation, and it matches GraphQL's own parameter name. The object from createMylist becomes `created`. The paginateFavs page becomes `favs`, which makes the loop's exit condition read naturally: stop when the page info of favs has no next page. I'm keeping `jsonArray` and `length` in the loop as they are. They're clear enough, and renaming everything would make the edit noisier than it needs to be. Inlining the CatalogApi construction in case 19 removes a variable that exists only to be assigned once.

The logic itself doesn't move. The create path still returns the created object only when its `user_id` equals `account.uid`. Otherwise it warns "Failed requirement." and returns null. The favourites loop still bumps `page` before checking, so it stops after the page-50 fetch when `page > 50`, or earlier when `hasNextPage` is false or missing, since optBoolean defaults to false. The query texts, the `JSONObject.quote(account.uid)` interpolation, and the variable objects stay character-for-character the same. The renames are local, so nothing else in the file should refer to the old names. I'll still search the file to make sure no later line in those methods uses `jsonObject` or `s`.

One edge case is the shadowing risk. `query` is a new local inside a while loop and in the mutation method. Neither method has a property or parameter called `query` that would be hidden in a way that matters, but I'll double-check the class members. I also need to make sure removing the cast in the create path doesn't change nullability. If execute returned a nullable type, the old cast would have thrown on null, and the new call would fail to compile rather than quietly behave differently. Either way I'd find out at build time.

Tests should pin down the behaviour, not the names. Given a fake CatalogApi, the create path should return the object when `user_id` matches and null otherwise. The favourites fetch should stop on `hasNextPage` false and never request beyond page 50. fetchMylist should read `userMylist` from the response. The test should also capture the exact query strings and variables sent, so the cleanup is shown to leave the requests untouched.